In the hashtag mix screen, two things go wrong. A sub-category whose tags text starts with whitespace shows one tag too many. Tapping a sub-category also skips a tag whenever it appears inside a longer tag already in the mix, so "#art" is dropped if "#artist" is there. Counts should match the real tags, and only tags already present as whole tags should be skipped.

In bindViewHolder the count comes from splitting getTags() on "\\s+". Java's split yields an empty first element when the string begins with whitespace, so " #a #b" counts as 3. The click handler splits the same way, so it also gets an empty first piece, though the substring check always finds "" and skips it. The duplicate check is currentMixTag.contains(subTags[i]), which is a raw substring test, so "#art" counts as present when "#artist" is in the mix. I'll trim before splitting in both places. That removes the leading empty element, and the trailing one, which split already drops. A string of only whitespace still trims to "" and splits to one empty piece, so it counts as 1. That case probably needs a look but isn't in scope here.

For the duplicate check I want whole-token matching without rebuilding a set on every iteration. Padding both the mix and the candidate with spaces, and testing " mix ".contains(" tag "), does that. It assumes the mix uses single spaces between tags, which the append logic probably ensures, so that is worth confirming. The same trim belongs in TrendingFragment and TagFragment, which count tags identically. Tests should pin the leading-whitespace count, "#art" being added alongside "#artist", and an exact duplicate being skipped.